Long-pressing a catalogue song opens its song menu on album and artist pages, but this is not covered for songs in search results. Users expect the same menu there, and the behaviour should be verified so that a search result song's long-press reliably offers actions like "Play next" that act on that song.

The CatalogueSongMenuTest class covers J12 for album and artist pages. It starts the app, long-presses "Red Road", waits for "Add to queue", taps it, then asserts the player holds exactly the media item "s3". Search results are a third place where catalogue songs appear, and the class doc comment names only albums and artists. Whether the search result row already supports the long-press still needs a look, but the test is what pins the journey down either way. I'll broaden the doc comment to include search results and add a test that follows the existing style instead of a separate test class.

The new test waits for "field [Search]", taps Search, and types "red\n" so the query submits. It then waits for a screen starting with "screen search/red" that contains "Red Road". It long-presses that row, waits for "Play next", and taps it. Using "Play next" rather than "Add to queue" exercises a different menu action. The assertion stays the same: mediaItemCount becomes positive and the media items are exactly listOf("s3"). That proves the menu acted on the song that was pressed and not on some other result.